Two things break at app start. The user info screen is tagged as needing a signed-in user, but nothing enforces it, so anyone can open it. The e-dog the user last connected is not remembered across a restart, so the launcher cannot reconnect it after the process is relaunched. Signed-out users should be sent to sign-in, and the stored e-dog should come back.

In `onCreate` the application hands a fresh `CameraService` straight to `DalterexSDK.init` and never keeps a reference to it. Nothing reloads the devices it saved earlier, so after a relaunch `getLastConnectedDev` probably returns nothing and the launcher's `autoConnectBleDevice` has nothing to reconnect. I will keep the service in a local, pass it to `init`, and call `restore()` right after. I call it after `init` rather than before because the SDK probably has to be set up before the service can read storage. The router has a similar gap: the `user_info` route names a "user_login" page interceptor, but no interceptor is registered under that name, so the check never runs. I will register `UserLoginInterceptor` under its `NAME` after `Component.init` and before the generated route tables.

The interceptor asks `AccountClient` whether someone is signed in. If no one is, it opens the `user_login` route and returns false, so the target screen does not open. The route test should cover both cases: signed out, opening `user_info` returns false and starts only `UserLoginActivity`; signed in, it opens `UserInfoActivity`. The test that opens every route needs a signed-in user, and each test should sign out afterwards. The Bluetooth test should connect an e-dog, disconnect, and run `onCreate` again. It should then check that the new `CameraService` is a different object, still holds the saved device, and that the launcher reconnects that device with the same brand.